The ad-loader hierarchy is inconsistent. Banner, interstitial, rewarded and native loaders extend different base classes, with different method names and callback types. Some paths even cast callbacks at runtime and can fail. I want every format to sit on one typed loader abstraction, so adapters work the same way and callback mismatches are caught at compile time.

Right now BannerCreator extends BaseAdFactory<BannerCallback>. It overrides createLoader, which returns an AdLoader wrapping loadAd with a BannerCallback. That wrapper forwards onAdViewLoaded and the other events only while `it.isRunning`. Other formats take different routes. The interstitial and native handlers override an untyped loadAd and cast the AdEventListener, which throws ClassCastException on a mismatch. NetworkLoader<Callback : AdEventListener> already declares a typed request plus loadAd, so I'm making it public and standardising on it instead of adding yet another base.

For the banner, that means extending NetworkLoader<BannerAdCallback> and overriding request to return an AdLoaderHandle. The anonymous callback becomes a BannerAdCallback, and the isRunning guard stays exactly as it is. Callers have to follow: BannerAdProvider overrides loadAd with BannerAdCallback, and NetworkAdapter calls request, not createLoader. A test should pin that events reaching the callback after the handle stops running are dropped, and that events before that point are delivered.